On the finance screen, the "set up Alipay or bank card" prompt that should appear when withdrawing without a payout account does not show reliably. If another hint dialog has already been shown, for example after a recharge, the withdraw tap brings back a dialog that lacks the setup texts. Each withdraw attempt should show the setup prompt correctly, because it is how users learn to add an account.

Right now `hintDialog` is created once when the view is built. `showHint` replaces it with a fresh `SingleButtonHintDialog` on every call, but `showSetupDialog` only fills in whatever instance `hintDialog` holds at that moment. After a hint has been shown, that instance is one that was already displayed, and a dialog that has been shown takes no new texts. So the setup prompt comes up without its own wording, and its confirm button may not lead to `MoreShopListClickListener`. The fix that matches the existing pattern is for `showSetupDialog` to create its own new instance as well. Clearing or resetting a reused dialog would rely on internals of `SingleButtonHintDialog` that I would rather not depend on. I also need to update the field comment and the method's doc so both say that each method replaces the dialog.

The test should cover the real sequence. It should recharge, dismiss the resulting hint by tapping "确定", pause and resume the same activity, and wait until the balance reads 300.00. Then it should tap withdraw and assert that the dialog contains the setup title. To make this possible, the test helper needs to keep the activity controller instead of building a second activity.